The grouped history screen's view model needs a library database to build from play events, but the activity's Hilt view model factory registers the player provider under the bare key "U5.F" rather than under the history view model's class. As a result, the history route cannot get its view model through the factory. Register it under the right class.

In MainActivity, most provider entries go through viewModelClass, which maps short keys like "U5.H0" or "U5.x" to the real view model class names the factory looks up. The playerProvider entry is one exception: it is put under the literal "U5.F". Now that U5.F_2 takes an app.data.music.ActionQueue in its constructor and derives its map of day groups from the database's events, the history route probably relies on the factory to build it. The literal key would not match F_2's class name, so the lookup would most likely miss.

The fix is to add "U5.F" → "U5.F_2" to viewModelClass and register playerProvider through that mapping, like the other entries. I'm not doing the same for "U5.O" and "U5.v0" because I don't know what they should map to. Those still need a separate look. playerProvider itself should also be checked to confirm it actually constructs F_2 with the database. A test should confirm that viewModelClass("U5.F") returns "U5.F_2", that the providers map has that key bound to playerProvider, and that other keys still pass through unchanged.